The generated data binding mapper for this module registers mappers for the design module and the tile UI module as its own dependencies. The tile module has no mapper of its own, and the design layouts are already reached through the app's mapper. The dependency list should contain only mappers that actually belong there, so the module builds and initializes cleanly.

Right now collectDependencies in DataBinderMapperImpl returns a list sized for three entries. It holds the base adapters mapper plus com.brarelix.jalrovia.design.DataBinderMapperImpl and com.brarelix.jalrovia.tile.ui.DataBinderMapperImpl. The tile module has no mapper, so that reference has nothing to point at. The design mapper is collected by the app's mapper, so listing it here as well registers it twice in the chain. I could keep the design entry and drop only the tile one, but that would leave the duplicate registration in place.

So I'm keeping only the androidx base adapters mapper, setting the capacity to 1, and rewriting the comment to explain why the list is this short. The module's build configuration probably needs to drop its data binding link to the tile and design modules too, and I still need to check that. A test should confirm that collectDependencies returns exactly one mapper, the base adapters one, and that design layouts still bind through the app.